Every test that starts the app with launchHome has to wait by hand until the app registers its network callbacks. Nothing enforces this, so a new test can easily skip the wait and turn flaky. Launching the app in tests should return only once the app is watching networks.

Right now launchHome only builds HomeActivity through Robolectric and calls setup. Each caller then repeats the same waitFor until shadowOf(connectivityManager).networkCallbacks is non-empty. That happens in IPCategoryPagerTest.openPager, in the helpers of the search, dashboard, active-network and detail/map tests, and in the old-screens and StartApp tests. This is the same guard in many places, each with its own connectivityManager and shadowOf imports. Connecting a network or navigating before the callback exists probably drops the event. I could keep a second helper for callers that need networking, but every current caller waits, so the wait belongs inside launchHome itself.

I move the wait into launchHome with an also block and update its doc comment. Then I delete the per-test waits and any imports that become unused. Some files may still use shadowOf or connectivityManager for other things, and those imports should stay. That needs a look file by file. Tests that connect or disconnect networks right after launch, such as StartApp and DashBoardTest, should still pass with no explicit wait.